The new-order screen misbehaves in several places. If a configured query tab has an empty title, every tab after it opens the wrong page or nothing. Asking for a tab that cannot be found still acts as a tab change. Odd-lot orders react to push messages from any market, not only the stock market. The dialog's cancel button checks the wrong key. Empty stock query replies crash the screen instead of showing the usual error. All of these should behave as documented, so users reach the right page and see messages rather than crashes.

I start with the tab setup. Config entries with an empty title are skipped, so no title goes into tabTitles for them. The fragment key, though, is always i + 1. One skipped entry therefore leaves a hole in the fragments keys while the titles stay contiguous, and every later tab's position maps to the wrong fragment or to none. The comment even records that the key is left unused. The better fix is to take the next free key, fragments.size(), so keys track the titles. That holds only if the order pages before the loop occupy keys 0 up to the offset without gaps, which seems likely. I want to confirm it, and also confirm that no other code looks up fragments by the old config-derived key. I will also update the comment to say that later entries take the next key.

selectTab compares only currentTab != position. findTabIndex probably returns a negative value when the configured tab is not present. A negative position then gets through, calls onPageLeave on the current page when it is past firstDynamicTab, and moves on to a key that does not exist. Adding position >= 0 to the guard makes "not found" do nothing, in the same way that selecting the current tab again does nothing. I prefer that to patching every caller, because onActiveMessage alone calls selectTab(findTabIndex(...)) more than once.

In onActiveMessage the condition is grouped wrongly: it is (market is "S" and order type is SO) or order type is ODD. An odd-lot screen therefore switches tabs for messages from any market. The intent is clearly market "S" together with either SO or ODD, so I will regroup the parentheses and leave the ORDER and DEAL branches as they are.

The negative button of the dialog tests confirmActionKey and then reads cancelActionKey.contains("CANCEL"). If a confirm key is set and the cancel key is empty, this probably fails on a null cancel key. If the confirm key is empty, a real cancel action is silently dropped. It should test the key it actually uses, cancelActionKey. The three stock-option info callbacks guard against a null list or a null first item, but not against an empty list. Calling get(0) on an empty list throws. I will add isEmpty() to each so that the GetStockOptionInfoError toast appears. The GETSTK handler calls result.items.get(0) with no guard at all. There I take null when the list is empty. The acceptance test that follows needs a look, to check that it handles a null item before touching it. The errorMessage branch also needs a null check, so a null item falls through to the generic O_STOCK_UNAVAILBLE alert.

I looked at other options and passed on them. Dropping empty-titled entries before the loop would work too, but keying by fragments.size() keeps the loop's shape and handles both offsets. Catching exceptions around get(0) would hide real faults. An explicit empty check matches the existing null checks.

Tests should cover the following. A config with an empty-titled entry in the middle, both with and without an options page, should give tab positions that line up with the right fragments. selectTab(-1) should leave currentTab unchanged and should not call onPageLeave. An ODD order with a non-"S" market message should not change tabs, while "S" messages still do. Cancel with an empty cancel key and a set confirm key should do nothing and not fail. Empty item lists in the option-info callbacks and in GETSTK should produce the error toast or the alert, not a crash.